When copying bundled assemblies, a failure to write a file (for example, when the destination is already a directory) is mistaken for an empty asset folder, so registerAssembly reports "Done!" even though nothing was copied. Such copy failures should surface as "Failed!" and be logged.

Separately, invokeFunction given a path without all four pipe-separated parts should return a clear error, "Expected assembly|namespace|type|method: " plus the path, instead of failing further in.

Right now copyDirectory opens the asset, creates the folder, writes the output and closes both streams, all inside one try. Its catch assumes any IOException means an empty asset directory, so it creates a directory and moves on. A write failure is therefore swallowed, and the streams are not closed when it happens. I'll narrow the try to just assetManager.open, continue on that failure, and do the copy in a try-with-resources so real write errors propagate and the streams always close. The init path that copies www/assemblies should log the failure rather than ignore it silently.

In invokeFunction, a path with fewer than four pieces probably fails on indexing later on, so I'll check the length first and return the error. Tests should pin down both behaviours. Pre-creating Sample.dll as a directory must yield "Failed!". Deleting it must then yield "Done!" and a real file. "x.dll" alone must give the expected-format message. In the test launcher I'll also tighten the Javadoc on Launch and call so they state only what callers rely on.